Callers of the container stub methods that declare FmcException never actually receive an FmcException when the server throws one. It arrives instead as a generic unexpected-exception wrapper. Code that catches FmcException to handle workflow errors therefore misses them and has to dig through a wrapper to find the real cause. The remote methods on ContainerImpl_Stub, and the related ContainerElementImpl_Stub, should let a server-side FmcException reach the caller as itself, just as RemoteException does. The declared method contracts should then match what callers actually see.

Each stub method builds a call, runs ref.invoke(call) inside a try, and passes RemoteException straight through. It follows that with a catch of plain Exception, which wraps whatever else comes out. Invoke rethrows whatever the server threw. So when the remote implementation throws com.ibm.workflow.rmi.FmcException, that exception goes past the RemoteException clause and lands in the generic Exception catch. There it gets wrapped, probably as an UnexpectedException, even though the method signature declares it. The companion ContainerElementImpl_Stub has the same flaw, and its javadoc on getBuffer says so outright.

The fix that fits the existing shape is one more catch clause for FmcException, ahead of RemoteException, that simply rethrows it. I put it first so it can't be hidden behind a broader clause if FmcException turns out to sit under RemoteException. I add it to every invoke try block in this class, not only some of them, because any method can get the error from the server. I could instead unwrap the cause in callers, but that pushes stub behaviour onto every caller and leaves the declared signatures misleading. Another option is to check instanceof inside the generic catch. A plain catch clause does the same job and matches the existing RemoteException pattern. Any other checked exceptions still fall through to the generic wrapper as they do now.

The same change goes into ContainerElementImpl_Stub, along with an update to its getBuffer javadoc so it says FmcException now reaches the caller as itself. Whether other stubs in the project have the same gap still needs a look. A test should use a remote ref whose invoke throws FmcException and check that each stub method rethrows that same instance unwrapped. It should also check that RemoteException still passes through unchanged and that an unrelated checked exception still gets wrapped.